Saving a custom mode currently accepts any non-empty name, even one that another mode already uses. Two modes can then share a title in the mode list and can't be told apart. The save should be refused with a duplicate-name toast, but a custom mode re-saved under its own current name should still save.

Today the save path in ModeCustomDetailPresenterImpl rejects only an empty name, with a debug toast, and then goes on to build the parallel light, dim and related lists. Nothing compares the new name with the entries in model.getModeModelList(). I want to walk that list before any lists are built, and stop with a ToastPopupEvent "SHOW_TOAST_POPUP" carrying "이름 중복" when any mode's name equals modeCustomDetailModel.name. That is a user-facing toast, not the debug one.

The edge case is editing an existing custom mode without renaming it. Its own entry is in the list and would match itself. So I exempt the entry whose type is TYPE_CUSTOM's ordinal and whose pos equals modeCustomDetailModel.pos. Matching on pos alone isn't enough, because non-custom modes probably share pos values. The comparison is exact, with no trimming or case folding.

A test should create the same name twice and expect to stay on the detail screen with the toast text shown. It should also rename an existing custom mode to a name that is already taken, expect the same refusal, and check that the list order is unchanged afterwards.